The data-binding implementation for the combine-accounts lookup screen, like several other screen bindings, refers to its view model's validation results as a LiveData of `androidx.collection.a_2<Integer, ValidationResult>`. That type name is unclear and is probably not what the view models actually expose, so these bindings are hard to read and may fail to build or cast cleanly. The validation-results references across these bindings should use the proper androidx collection map type, so that they match their view models and the screens keep refreshing when validation results change.

In this binding, `onChangeLookupViewModelValidationResults` takes a LiveData of `androidx.collection.a_2<Integer, ValidationResult>`. The `onFieldChange` dispatch for case 4 casts to that same type. In `executeBindings`, the local `viewModelValidationResultsGet` and the LiveData read from `lookupViewModel.getValidationResults()` are declared with it too. Under dirty flag 0x10 the handler marks the field dirty, and the block guarded by 0x130 reads the value. The logic is sound. The problem is the type name: `a_2` is unclear, and I expect the view model's `getValidationResults()` returns a LiveData of `ArrayMap<Integer, ValidationResult>`, so the declared and cast types probably don't agree with it. I'll confirm that signature before editing.

The fix is a type rename to `androidx.collection.ArrayMap` in every place that names the validation-results type. I'm choosing that over widening the declarations to a raw LiveData or a plain `Map`, because the rest of the binding uses exact generic types throughout. Keeping `ArrayMap` keeps the cast in `onFieldChange` in line with the handler's parameter and with whatever the view model returns. None of the dirty-flag masks, the field index, or the null checks on `lookupViewModel` need to change. The same rename belongs in the other screen bindings that carry this pattern: social registration phone verification, user authentication sign-in and social verification, and the 2FA passcode entry state. Some of those use `app.validation2.ValidationResult` with fully qualified names, and each should keep the qualification style it already uses. Any further bindings that still reference `a_2` need a search.

For testing, the main check is that the project compiles with these bindings against the real view models. Beyond that, a binding test should post a new validation-results map to the LiveData and confirm the handler sets dirty flag 0x10 and schedules a rebind, so the screen still reacts when validation results change.